Across the activities, views are fetched with findViewById and then cast explicitly, for example to LinearLayout before they are passed to NativeAdLoader.loadNativeAd. With the generic findViewById these casts are redundant. They add noise, keep otherwise unneeded imports alive and trigger lint warnings. The calls should read cleanly with no change in behaviour.

In MainActivity, the consent-choice handlers set the consent status, call reloadAds, and then load the native ad twice, once into the nav header's lnNative and once into the activity's own lnNative. Each call wraps findViewById in a (LinearLayout) cast. findViewById in the AndroidX activity and on View is generic, so it returns the type the call site expects. The cast adds nothing as long as loadNativeAd's parameter type is one it can infer. I am dropping the casts rather than changing loadNativeAd to accept View, because the target type stays the same. Both calls stay inside the existing try/catch, so a missing view or failure is still handled the same way.

The same cleanup goes through the other activities: PermissionActivity, VipActivity, StartScreencastActivity, PreviewVideoActivity, PhotoDetailActivity and SplashActivity. That means field and local assignments of TextView, Button, ImageView, Toolbar, LinearLayout and ZoomageView, plus a needless (int)5. Where the cast was the only use, the LinearLayout import goes too. In MainActivity I still need to check whether LinearLayout is used elsewhere before removing its import. A build check that everything compiles is enough, since runtime behaviour should not change.